The message and center job tests register their users under fixed phone numbers: 1390000xxxx in the message tests and 1370000xxxx in the center tests. Those numbers are not reserved for these classes. If another suite in the same run, or a seeded user on the test backend, already uses one of them, sign-in can land on a user that already has friends, groups, blacklists or settings. Tests then pass or fail depending on run order. Each of these test classes should use phone numbers that no other suite touches, so its users start clean and results stay repeatable.

Every test in the message jobs class starts by creating its own cast through helpers. `signIn` takes a phone number for "me" and a map of other phones to a relation value: 1, 0 or null. `BackendServer.addUser` plus `login` do the same for the group tests. The phones are literals such as "13900000101", "13900000151" and "13900000161". The center jobs tests do the same with "13700000001" to "13700000011", plus "13700000107" for the blacklisted member. The tests then check server state that hangs off those users: friend lists, requests for "app/chat/config", the blacklist, privacy flags, and NIM team members.

The weak point is that this state probably lives in one in-process `BackendServer` and `NimServer` that are not fully reset between classes. If any other suite or fixture reuses a number in these ranges, `addUser` either collides with an existing account or returns one that already carries friends, blacklist entries or settings. Assertions like "the adapter has exactly one item" or "the team has only me" then depend on which class ran first. I haven't confirmed where the overlap comes from, so it needs a look, but the fixed numbers are shared enough that the risk is real either way.

I could reset the whole server before each test, or generate random phones. A full reset touches shared setup that other suites may rely on, and it could hide cross-test bugs those suites want to catch. Random numbers make failures hard to reproduce, and most assertions don't use the phone values themselves, so readable fixed literals are worth keeping. The least invasive fix is to move each class into its own range. The message tests become 1391000xxxx and the center tests 1371000xxxx. The trailing digits stay the same, so each test keeps its own slot and a future diff reads cleanly.

An edge case worth noting is the group ids. `myGroupsListsServerGroups` and `groupSettingsDissolveGroup` key groups as `9_100_000_161L` and `9_100_000_171L`, and look them up as "9100000161" and "9100000171" through `NimServer`. Those are independent of the phone and I'll leave them alone. They only have to be unique per group. Changing them would also mean updating the matching string literals, which adds risk for no gain. Likewise, in the password and cancellation tests the `phone` variable feeds both `signIn` and the SMS request check. Changing the literal there keeps both in step.

Every occurrence has to move together. That includes the "me" phone, every key in the `signIn` map, the `addUser` phone, and the `login` phone in the group tests, which must match its `addUser`. If I miss one, `login` would target a user that doesn't exist, or a friend would sit in the old range and break the isolation I'm after. I should also search the rest of the test tree for anything still in 1391000xxxx or 1371000xxxx, so the new ranges really are free.

No new test is needed, since the behaviour under test does not change. What matters is that the whole suite gives the same results in any class order. In particular, the contact list count of 1 and the single team member in `NimServer.teamMembers` should hold even when other classes ran before.